Compose restart lambdas such as VoucherContentLambda update their changed flags through s_2.r, a helper from an ML Kit internal package. That ties UI recomposition to an unrelated, unstable library internal. They should use the Compose runtime's own changed-flag update instead, with unchanged behaviour.

VoucherContentLambda re-invokes VoucherActivationDialog with its captured voucher, showErrorAlert, isApiException, enterOrActivateVoucher and clearError. It sets the lowest bit of changedBits, passes the result through s_2.r from com.google.android.gms.internal.mlkit_common, and passes defaultsBits through as is. What s_2.r does is unclear from its name. Depending on an ML Kit internal for Compose bookkeeping is fragile, since that package can change or vanish. The Compose runtime provides updateChangedFlags for exactly this, so I swap the import and the call. The `changedBits or 1` and the untouched defaultsBits stay as they are, and I update the comment to name the new function.

The same s_2.r call appears in many restart lambdas: VoucherEndDateLambda, the trade-in option lambdas, ComposeSwitchLambda, the address and payment composables, and the Java classes, which will call updateChangedFlags through RecomposeScopeImplKt. I change them all together and then search for any remaining s_2 imports. A test should check that VoucherActivationDialog still receives the same arguments and that defaultsBits is unchanged.